The product comment screen in the business module looks up its resources through R2 rather than the module's generated R class. It uses R2 for the layout, the five filter tab ids, the child fragment container and the review count strings. These lookups should resolve to the resources the app actually packages at runtime. Otherwise the screen can fail to inflate, the tabs come back null, or the wrong strings appear. Other modules are moving to R in the same way, so this fragment should follow and behave as before: tab counts, tab selection and the review list for each filter.

`ProductCommentFragment` currently does all its resource work through `R2`. It inflates `R2.layout.mbusiness_fragment_product_comment` and finds the five `TextView` tabs by `R2.id.all`, `pic`, `good`, `normal` and `bad`. In `onClick` it compares `v.getId()` against those same `R2` ids and replaces `R2.id.container` with a `ProductReviewFragment`. In `showCounts` it formats tab labels from `R2.string` entries. None of that logic is wrong. The problem is the class the ids come from.

`R2` is a set of final copies of the library's ids that is meant for annotation processing. At runtime the app hands out the values from the library's `R`, and those are probably not the same numbers once the module is merged into the app. If they differ, `inflate` is given an id that points somewhere else. `findViewById` would then return null and `initViews` would crash on `setOnClickListener`. Even if inflation worked, the `getId()` comparisons in `onClick` would never match, so no tab would react. The other modules are dropping their own holder classes in favour of the module `R` at the same time: `ReserveResource`, `ForumResources` and `BusinessResources` in `CartExpressFragment`. This fragment should end up on the same footing.

The fix is to import `com.ixdelin.mobile.module.business.R` and use it everywhere `R2` appears. I want to keep the `if / else if` chain in `onClick`. It is tempting to turn it into a `switch` on the id. However, `R` fields in a library module are not compile-time constants, so a `switch` on them would not compile. The chain is the right shape, and only the class name changes. I also keep every filter key exactly as it is: 100 for all, 3 for pictures, 2 for good, 1 for normal and 0 for bad. The matching `CommentFragment` in the reserve module uses the same keys, so they must not drift.

A few details need care. `showCounts` also replaces the container with the "all" list, so that `R2.id.container` has to move along with the five in `onClick`. Otherwise the initial load would still target the wrong id. The string names are inconsistent: two carry the `mproduct_` prefix and three (`activity_review_greate`, `_normal`, `_bad`) do not. I keep those names verbatim and only switch the class. Whether they all resolve in the business module's `R` still needs a check at compile time. After this, the file no longer refers to `R2` at all. Whether other files in the module still depend on `R2` is worth a look before anyone removes its generation.

Outside this file, the surrounding changes handle their own imports, including `ReviewPagerAdapter` moving package and `LoginNavigator` moving to common. Nothing else here depends on those. I only need to make sure no other class in the business module reaches into this fragment's views by `R2` id.

A test should pin down behaviour rather than numbers. The fragment should inflate in a host activity with all five tabs non-null. Clicking each tab should leave only that tab selected and put a `ProductReviewFragment` with the matching filter key into the container. Once counts arrive, each tab's text should equal the formatted string resource with its count, and the "all" tab should be selected with the key-100 list loaded.